When a user attaches a file to a ticket reply from the help centre, the upload does not deliver the file itself: the "file" part carries a whole multipart form wrapped around the file. The server should receive just the file's contents, and upload progress should still reach the caller.

Right now UploadAttachmentRequest builds a complete MultipartBody in mBuilder, with a "file" part holding the file, and hands that entire body to ProgressRequestBody. That wrapper then becomes the body of filePart, which is itself a "file" form-data part. The result is a multipart form nested inside another one, so the bytes sent as the file are the inner form: its boundary, its part headers and then the file. The outer part's declared type probably also comes from the wrapper rather than from the file.

The fix is to wrap only the inner part's body, mBuilder.part(0).body(), which is the RequestBody created from the file with its content type. The builder adds exactly one part, so index 0 is that file part. I keep ProgressRequestBody and the callback so progress reporting does not change. A test should send a reply from the editor with a picked file, check that the upload succeeds and that the reply shows the file, and ideally check that the uploaded bytes are the file's own text.